The opponents repository code has redundant `(Object)` casts on every argument passed to `Intrinsics.checkExpressionValueIsNotNull`. The same cleanup is happening across the codebase, with clearer parameter and local names elsewhere. The casts make the code noisier and harder to read, and they look like they exist for a reason when they don't. The goal is for these null checks to read like the rest of the codebase. Behavior must stay exactly the same: same emissions, same ordering, same check messages.

In NewGameOpponentsRepository, the list saved into the in-memory repository and the observables built in the suggestion, search and API paths are each passed through Intrinsics.checkExpressionValueIsNotNull with an explicit `(Object)` cast. The method takes an Object, so the cast adds nothing. A List or Observable widens to Object implicitly, and removing the cast can't change which overload is chosen or what gets checked. The same pattern shows up in InMemoryOpponentsRepository's findAll and search. Other places, like ScoresView and GamesService, already call the check without casts. So dropping the casts brings these files in line with the rest of the code.

I'm not touching anything else in these methods. Each check keeps its message string exactly as it is, including the truncated text with the ellipsis and the embedded newline in the combineLatest message. Those strings are what someone sees if the check ever fails, so they shouldn't drift. The comments about concatArray emitting twice (cache first, then fetched suggestions), combineLatest merging every API result with one memory snapshot, and the term being passed twice to the search call all still describe the code correctly, so they stay. I considered replacing the checks with Objects.requireNonNull or removing them, but that would change the failure type and message. That goes beyond a readability cleanup.

There's no behavioral edge case here, because the cast is a compile-time no-op. The useful check is that the code still compiles and that existing tests for findAll, search and the save-on-fetch path still pass unchanged. If anything is pinned down, it should be the ordering: the cached list comes before the fetched suggestions in the concatArray path, and the merged results in the search path. That way the cleanup can be verified not to disturb either.